Tidy up the feedback and profile screens and the error-bundle code. The QiniuUploadManager import sits out of order among the third-party qiniu imports, and the feedback subscriber carries its own onError handling alongside the shared subscriber behaviour. DefaultErrorBundle also still implements getErrorMessage, which should be dropped so the code is consistent and easier to maintain.

Right now FeedbackActivity's GiveFeedbackSubscriber overrides onError. It calls super.onError, then dismisses mProgressDialog so the user can submit again after a failure. In both FeedbackActivity and the profile activity, the project's own QiniuUploadManager import sits among the com.qiniu imports instead of with the other com.bralano.crew imports. I move it into its proper group in both files. DefaultErrorBundle implements getErrorMessage by returning the exception's message, or an empty string when the exception is null. I drop it, so the ErrorBundle interface and any callers of that method probably need the same change, and I still have to check them.

Removing the onError override means error handling falls back to MrSubscriber. Before I remove it, I need to confirm that some other path still closes mProgressDialog after a failed GiveFeedback call. If nothing does, the dialog would stay open and block a retry. A test should pin down that after an error the progress dialog is gone and submitting again works. It should also cover that onNext still dismisses the dialog.